The datasets-in-repository wizards still open a text-input wizard built on the older approach to listing datasets. Both the plain and the table-reference variants should open the wizard that lists data set instance nodes, so that dataset selection is consistent and current across the two.

Today AjaxWizard_DatasetsInRepository adds UIInputTextWizard_datasetsInRepository's class name to wizardName. It then fills a WizardParametersMap with the UI builder and the current home's repository. The table-reference variant, AjaxWizard_tableRef_DatasetsInRepository, registers the same class in wizardIds when the first parameter name matches objectType. Wizards are looked up by class name string, so the fix is to register UIInputTextWizard_dataSetInstanceRNodes.class.getName() in both places instead. Renaming or reworking the old class in place would hide what each wizard does and could break other callers.

The parameters passed stay the same: BUILDER and REPOSITORY here, and DATAMODEL in the table-ref case when a dataset exists. I still need to check that the new wizard reads those same parameter names. It should also cope with a null dataset. Any remaining references to the old wizard class need a look too. A test should confirm that each Ajax wizard resolves to the dataSetInstanceRNodes class name.